The pairing screens' view models share a base class that injects the account API and prefs and posts each backend result to a LiveData as a Resource. Other screens that call the same account backend, such as the static maintenance view model, repeat that plumbing by hand with their own disposables and cleanup. I want one shared account-backend base that any such view model can extend. That way the subscribe, schedule and dispose logic lives in a single place and is not tied to pairing.

Right now this file declares PairingViewModel, an abstract ViewModel that holds an injected AccountApi and Prefs and a CompositeDisposable. It also offers a protected Single.into(target) extension that applies RxSchedulers.applySchedulersSingle, sets Resource.success or Resource.error on the target, and disposes everything in onCleared. OtpViewModel, DataPrivacyViewModel and AddNumberViewModel extend it. StaticMaintenanceViewModel lives elsewhere and duplicates exactly this logic inline. The helper has nothing pairing-specific in it, but its name and location keep other screens from using it.

I'll move the base out of this file into its own file under a neutral name, AccountViewModel, with the same members and behaviour. The three pairing view models then extend that instead. The imports that only the base needed (ViewModel, Single, CompositeDisposable) go away here. Inject stays because AddNumberViewModel still injects a UserRepository. I could keep PairingViewModel and have StaticMaintenanceViewModel extend it, but a maintenance screen inheriting a "pairing" class would be misleading, so renaming is cleaner. StaticMaintenanceViewModel then drops its own fields and disposal and just calls into(staticMaintenance).

Field injection still targets accountApi and prefs on the base. The injection setup for each subclass probably needs a check that nothing refers to PairingViewModel by name. A test should pin down that a successful Single sets Resource.success on the LiveData and a failing one sets Resource.error. It should also check that onCleared disposes pending subscriptions, both for a pairing view model and for StaticMaintenanceViewModel.